Two level-lifecycle bugs show up in play. First, if the level view gets asked to draw a frame after the active level has been cleaned up, it should simply draw nothing instead of failing. Second, when a player goes back to the difficulty screen after a pause or a failed level and then starts another level, the previous level's music player is left running or unreleased. Starting the next level should release it, so audio doesn't pile up or leak.

LevelView's onDraw apparently assumes Level.ActiveLevel is present. After Level.CleanupActiveLevelAndResources nulls it, a late frame still arrives, and drawing it probably dereferences the missing level. The simplest fix is a guard at the top of the draw path that returns early when there is no active level. I prefer that to trying to stop frames from arriving, because view invalidation and cleanup happen at different times. The music has a similar cause. Level.musicPlayer holds mLevelPlayer, and starting a new level probably builds a fresh player without releasing the old one when the route goes through LevelDifficultyActivity rather than through a normal completion. The release needs to happen wherever a new level's music is set up, or wherever the difficulty screen starts the next level. I still need to check that releasing an already-released player is harmless.

In the test class I want two checks. One starts "Outer Rim", grabs the LevelView, cleans up the active level, and calls onDraw on a Canvas over FRAME. It only needs to not throw. The other starts "Outer Rim" and keeps its MediaPlayer. It then builds LevelDifficultyActivity with Robolectric, the way a pause or failure returns there, starts "Nebula Run", and asserts that the shadow of the old player is in ShadowMediaPlayer.State.END, which is where release leaves it.